The string UDFs (LEFT, RIGHT, REP, LTRIM, MULT and others) each carry their own reflective machinery just to report that they return a String. They look up the class by name at runtime and cache it in a static field. This is duplicated boilerplate that hides a trivial fact. Each function should report its String return type simply and directly, with identical behaviour.

Right now LEFT.getReturnType checks a static stringClass field. If the field is null, it calls a local classForName helper that wraps Class.forName("java.lang.String") and converts ClassNotFoundException into NoClassDefFoundError, then stores the result. The same block, with its javadoc and "Static Fields" banner, is copied across many function classes. It is also written as this.stringClass, which reads a static field through an instance. java.lang.String can never be missing, so the lookup and the error path are dead weight, and the lazy cache shared by all instances adds mutable static state for no benefit.

The class literal String.class needs no lookup by name, so I can return it directly and delete the helper and the field. Any other caller of the package-private classForName or stringClass would break, so I still need to search for those. While I am here, evaluate's temporary returnStr can go as well. substring(0,len) keeps its exception behaviour for out-of-range len. A test should pin that getReturnType returns String.class, and that "abcdef" with "3" still yields "abc".